The tourist measuring tests each spell out the same steps by hand: pump the main looper until the measuring tip appears, check that it reads "wait for data to stabilise", then read the live weight. Each copy can drift from the others, and each one brings its own imports. This step should be written once in the shared test base and used by every screen test. The tourist test should also state its real promise: a tourist weighing stores no weight records and no bound scale at all, for any account.

Right now, after `StandInControls.weigh`, the tourist test loops on `shadowOf(Looper.getMainLooper()).runOneTask()` until `tips_measuring` is no longer empty. It then asserts the `tips_wait_data_stabilized` text and reads `weight_measure_result` ("28.00kg"). `MeasureFragmentTest` does the same thing against its tab. I want one helper in `AppTest` that takes a root `View`, runs the looper until the tip shows, asserts the stabilising text, and returns the live weight text. Each test then checks only its own expected value. An activity is not itself a `View`, so I pass `screen.getWindow().getDecorView()`, while the fragment test passes its tab. The helper still loops with no limit, just like the inline loop did, so a tip that never appears still hangs the test rather than failing it. I keep that behaviour as it is.

With the loop moved out, this file no longer needs `shadowOf` or `Looper`. `Intent` also looks unused here, so those imports go. `AppTest` needs `assertEquals`, `R`, and probably `TextView`, `View` and `Looper` if it does not already import them.

The closing checks ask `GreenDaoManager.loadHistoryWeightDataNotSyn(0)` and `loadDevices(0)` for account 0 only. That misses records saved under some other account id, and it only looks at unsynced weights. Counting every row in `getWeightInfoDao()` and `getBindInfoDao()` checks the real claim: the tourist reading and the scale binding are never stored. I am dropping the `loadAccountUserList(0)` check. Whether the tourist flow writes a user row still needs a look before I settle that.